The location adapter is out of step with the rest of the app. Its diagnostic output still goes through the old general logging call, not the debug level that other classes are moving to. Its flag and check taps call host-activity callbacks under their old location-style names, not the new country/city names. Both need to follow the updated APIs so the code builds and behaves consistently.

In the adapter's constructor, the list of locations is written out with Logger.log under the "LOG DELIVERY" tag. This is plain debug noise. Across the project the same calls are becoming Logger.debug, so I'm switching this one as well and keeping the tag and message text as they are. The two click handlers cast the activity to ChangeLocationActivity. handleFlagClick forwards the position to onLocationSelected, and handleCheckClick forwards it to onLocationChecked. The host activity is probably renaming these to onCountrySelected and onCitySelected, so the adapter has to call the new names or it won't compile.

I'm not changing anything else. Positions are still passed in sorted order, and the cast still throws if the adapter sits on any other activity. In handleCheckClick, the TextView lookup after the callback stays as it is. I still need to confirm that ChangeLocationActivity declares both renamed methods with an int parameter. A test should check that a flag tap reaches onCountrySelected and a check tap reaches onCitySelected, each with the same position.